The messages screen and the SOS screen each carry their own copy of the code that turns a picked attachment's content URI into a file path. That copy also falls back to a cached copy of the file when a documents or cloud provider gives no path. Because the two copies are identical, a fix in one can miss the other. Both screens should resolve attachment paths through one shared place and keep exactly the same behaviour.

Today, getRealPathFromURI in MessagesActivity and in SOSActivity builds a CursorLoader over the URI, projecting MediaStore.Images.Media.DATA, and runs loadInBackground. It reads the column only when the cursor is non-null, the column index is at least 0 and moveToFirst succeeds. It closes the cursor, then falls back to ImageManager.copyToCache when no path came out. The two bodies match line for line. The only shared piece is copyToCache, which both activities reach directly.

I'll move the whole lookup into ImageManager as a static getRealPath(Context, Uri) with the same null and column checks and the same close-then-fallback order. Each activity's getRealPathFromURI then just delegates to it, passing itself as the context. I keep those private wrappers rather than renaming every call site, so the callers inside each activity stay as they are. Once the fallback lives next to copyToCache, no outside class needs it, so I make copyToCache private. That turns any stray external use into a compile error rather than a second way in. The CursorLoader and Cursor imports move from both activities into ImageManager, and ImageManager gains MediaStore. A test should check three cases. A media URI returns its DATA path. A provider with no DATA column returns a cache copy path. An unreadable provider still yields "" from copyToCache, as before.